Calling scrollToPosition on this RecyclerView subclass jumps to the wrong place and leaves the tracked scroll offset wrong afterwards. The adapter position is treated as a pixel value: it is clamped against the vertical scroll range and the clamped number is used as the position. Jumping to an item should land on that item, and getScrollTop should then report the list's real offset.

Right now scrollToPosition clamps `position` between 0 and computeVerticalScrollRange(), stores the result in scrollOffset, and passes that clamped value to super.scrollToPosition as the adapter position. This mixes two units. An item index is bounded by a pixel range, and the same number is stored as a pixel offset. If the range is smaller than the index, the jump lands on the wrong item, and scrollOffset ends up holding an item index instead of pixels. onScrolled only adds dy to the offset and clamps it. The layout that finishes a position jump probably reports no dy, so the offset never corrects itself.

I will pass the position through to super unchanged and set a flag instead of guessing the offset. In onScrolled, when the flag is set, I read computeVerticalScrollOffset() from the layout manager instead of adding dy, then clear the flag. The existing clamp to 0 and the scroll range still applies after that. I chose not to compute the offset inside scrollToPosition because the layout has not run yet at that point. The flag has to be cleared on every onScrolled, or later dy updates would keep being replaced. For a staggered layout, computeVerticalScrollOffset may only be an estimate, and spanHeights probably needs a look. A test should jump to an index larger than the scroll range and check both the first visible item and getScrollTop.